Loading the base casing table fails on two kinds of lines that are otherwise valid. A comment line that stops before the record-type column crashes the load. So does an entry whose blank type column was trimmed off as trailing whitespace. Both should load: comments should be ignored, and a trimmed blank type should count as a generic entry, so an entry like NASA still cases correctly in street addresses.

The base-table loop skips lines that are null or no longer than START_OF_BASE_RESULT. It then reads line.charAt(START_OF_BASE_TYPE) before it checks whether the line is a comment. The type column probably sits past where the result starts, so a line can pass the length check and still end before that column. A short comment, or an entry whose trailing blank type an editor has trimmed, then throws an index error and the whole table fails to load.

I'll move the TYPE_COMMENT check ahead of any type read, so comments are dropped on their first character alone. When the line is too short to hold the type column, I'll use TYPE_GENERIC, since a blank type means generic anyway. I prefer this to padding the line or relaxing the length guard, because the lookup and result parsing stay as they are.

The test copies the real data directory into a temporary folder and adds both a short comment and a trimmed NASA entry to BASEDATA.ASC. After calling Case.loadTables on that folder, it checks that "NASA RD" becomes "NASA Rd" under STREET_ADDRESS. This shows the load no longer throws and the entry really counts as generic.